The view bindings for the device info and encrypt screens expose their views under single-letter field names such as a, b, g and h. That makes the screens, listeners and tests hard to read and easy to get wrong: nothing in a name like binding.h says whether it is the colour button or the menu. The fields should use the view ids instead (back, btnShare, menu, scrollBg and so on), and every caller, the tests included, should reach the same views through those names. What each screen does must not change.

Right now DeviceInfoBinding and EncryptBinding store each view in a letter-named public field. The constructors already take properly named parameters (back, btnImage, color, menu, scrollBg and so on) and only hand them to the letters. A comment in DeviceInfoBinding says the letters are kept because DeviceInfoActivity and ToolMenuListener read them. So the letters are kept only because existing callers use them. The mapping is not even in order. In the device binding, g is result, h is color, i is menu and f is scrollBg. In the encrypt binding, h is menu. A reader has to check the constructor for every access.

I will rename the fields to match the constructor parameters and drop the comment. I could have added named accessors next to the letters, but that keeps two names for each view and the confusion stays. Renaming outright is cleaner. The compiler will then flag every leftover letter access in the activities, the listeners and the tests, so none can slip through unnoticed.

In this test class, testDeviceInfo uses g, h, f, i, b, d, e and c. Mapped through the device constructor, they become result, color, scrollBg, menu, btnImage, btnPrint, btnShare and btnPdf. The encrypt test uses h, which becomes menu. Most of the risk is here, because mixing up two buttons of the same type still compiles. For example, Button d is btnPrint and Button e is btnShare. I have to follow the constructor assignments exactly and not guess from where a letter falls in the alphabet. The assertions themselves stay untouched: the popup indices 0, 2 and 3, the choose(1) and choose(0) calls, and the checks on the file, the clipboard and the share intent. This is purely a rename.

Other files need the same treatment. That includes DeviceInfoActivity's click and touch listener setup and its battery receiver, and also EncryptActivity. EncryptActivityTest calls popup on binding.h and needs binding.menu. The ToolMenuListener pages named in the comment will probably read these fields as well and still need a look. Any casts such as the ProgressBar and TextView casts can stay as they are. The DeviceInfoClickListener indices wired to each view must keep the same targets: back 0, color 1, menu 2, result 3.

For verification, the existing tests are the right check, so the behaviour they assert should hold unchanged. Clicking result applies a colour to tv_level. Clicking color and picking a hue changes it. A left swipe on scrollBg opens QRColorActivity with the share text and the colour. The menu entries save, forward and copy the text. btnImage, btnPdf and btnShare produce the image, the PDF and the shares. On the encrypt screen, menu does nothing while the input is empty, and its entries replace, export the PDF and clear. If those pass with the new names, the rename has kept every view tied to its intended action.